On a PC-POS Premium database, the receipt screen's multi-receipt invoice button (RcptOperType_MultiReceiptInvoice) cannot list the stations' receipts: asking the database for its list source fails as unsupported. It should list the receipts sold so an invoice can be made from several of them.

Today PosPremiumDbController3.getDataSource throws UnsupportedOperationException ("Metoda nie obsługiwana na bazie PC-POS Premium: getDataSource"), so the selection that PosAdminDialogs.createMultiReceiptDialog makes (type 1 receipts) has nothing to read from on Premium. Rather than add a separate list for this dialog, I return a RefundSchema over a PremiumConnectionProvider built on the controller itself. That way the list uses the main connection and the same DataSource5 contract the other paths already rely on.

The test in PremiumReceiptListsTest should follow the dialog's path. It sells two receipts, one with 101 and 102 and one with 101 alone, then takes the POS's source and calls selectRows(1) and fetchData(null). It reads TotalBrutto for each row while the view is ready. The totals, scaled to two places and collected in a sorted set, should be exactly 10.46 and 15.38. That pins down both receipts and their amounts without depending on row order. The finally block clears the static "configuration" so later tests start clean.